In the class l_2, the field that picks which callback invoke dispatches to has an opaque one-letter name, b. Readers of the constructors and the invoke switch cannot tell what it means. It should have a descriptive name so the dispatch logic reads clearly. Behaviour must not change.

Right now l_2 stores a discriminator in the public final int b. The five-argument constructor copies its type parameter into it, and the output/timeUs/flags constructor sets it to 2. invoke then switches on b to decide how to cast and call through obj, for example AnalyticsListener.o in case 0. The constructor parameter and the doc comment already call this value "type", so naming the field type brings the code in line with them. Adding a comment next to b would leave every use site unclear. I'm leaving the other fields (c, d, e) as they are, because this change only targets the dispatch field.

Because b is public, other classes in the project may read l_2.b directly. I need to search for every such access and update it, or the build will break. Callers that only use the constructors are unaffected. The rename changes no values, so the existing tests for each invoke case should pass unchanged. A useful check is that each constructor still routes to the same case in invoke as before.